The upgrades overview is reached by a class-name string from several places: the deeplink redirect, the paywall, the in-house ad and the reminder notification. A rename or a move of that activity would only fail at runtime. Open it through a compile-checked reference everywhere so the build catches such breakage.

For the "upgrades_overview" deeplink, this redirect factory resolves the activity with Class.forName on a hard-coded fully qualified name, then calls asSubclass(Activity). The paywall code has an upgradesIntent helper that does the same kind of thing through Intent.setClassName with that string and adds the "userOriginatedFromPaywall" extra. Nothing is checked at compile time. A typo, rename or package move would surface only as a runtime failure when someone taps the deeplink, the ad or the notification. The string lookup was probably there to avoid a module dependency, but the factory can now import IapUpgradesActivity directly.

So I reference IapUpgradesActivity::class.java in ExplicitActivityInfo. The string helper goes away, and the paywall fragment, the in-house ad LiveData and IapReminderHelper call an intent factory on the activity itself, passing the same true or false flags they pass today. I still need to check that this factory sets the same extra. A test should confirm that the deeplink resolves to IapUpgradesActivity and that the built intent carries the fromPaywall flag.